In the BridgeFunction dispatch branches, the locals that hold the cast argument are declared as `p0`, which shadows the incoming parameter of the same name. This is confusing to read and invites compiler shadowing warnings. The names should say what each value is, and behaviour must not change.

In the dispatch of BridgeFunction, case 1 casts p0 to DetectorOptions? and case 2 casts it to EventValue. Each stores the result in a new local that is also called p0. Inside those blocks the raw parameter is hidden, so a reader has to work out which p0 a later line means. In case 1 that later line is the null check. If it falls back to DefaultDetectorOptions.options, it calls get on the DetectorFactory taken from MlKitContext. If not, it passes the cast value to get. In case 2 the cast value goes to LastValueListener.onValue and the branch returns Unit.

I plan to rename the locals to options and value and leave the casts, the null fallback and the Unit return exactly as they are. I could cast inline at each use instead. That would repeat the cast in the null check and its else arm, so a named local reads better. Because this is only a rename, existing tests of both cases should pass unchanged. Worth checking: a null argument in case 1 still goes to the default options.